Import sections across the Java sources are long and inconsistent: some files list every class from a package one by one, others group them. Each package imports in this activity should be collapsed into a single package-level import, matching the other files, so the headers are shorter and uniform.

This activity currently imports classes one at a time: DialogInterface and Intent from android.content, ArrayAdapter and TextView from android.widget, and ArrayList and List from java.util. The same cleanup is going on in other activities and adapters, where those lists become android.content.*, android.widget.*, android.view.* and java.util.* on-demand imports. Here I collapse the three groups the same way and leave single imports where a package contributes only one class, such as View, Bundle and AlertDialog. That matches the other files rather than converting everything blindly.

The main risk is name ambiguity. An explicit single-type import still wins over a wildcard, so View, State and ObjetoSpinnerPais resolve as before. A problem only comes up if a simple name used in this class is exported by two of the wildcard packages. I think android.content, android.widget and java.util probably don't clash for the names this class uses, but the compiler is the real check. Behaviour does not change, so the test is a clean compile and the existing tests still passing.